The map fragment decides whether it is hosted by the home tabs container by comparing the parent's class name as a string. That check fails silently if the class is renamed or its name is altered at build time. Hosting should be detected reliably so the tab-argument listener and back behaviour keep working.

Right now IEMapFragment registers the "home_tab_empire_args" fragment result listener only when parentFragment?.javaClass?.simpleName equals "HomeTabsFragment". MapEffectHandler uses the same string comparison to decide whether back goes to HomeTab.LOBBY or pops the nav controller. The problem is that a simple-name comparison is not tied to the class. If a rename or build-time shrinking changes the name, both checks quietly turn false. The map would then stop receiving tab arguments, and back would pop instead of switching tabs. The compiler would not flag any of it.

I'll switch both sites to a type check, parentFragment is HomeTabsFragment, and import that class. A null parent still yields false, as it does now. Subclasses of HomeTabsFragment would now match, which seems right. I should check that importing the home package from these files doesn't create a module dependency problem. A test should pin down that the listener is registered and that back navigates to LOBBY under HomeTabsFragment, and that both fall back otherwise.